The "my creations" screen is hard to read and maintain because its names mislead. The context field is misspelled, and the two lists are called IMAGEALLARY and IMAGEALLARY_ad even though they hold saved .mp4 video paths, one plain and one with ad slots mixed in. The adapter that receives these lists uses the same confusing name. A few calls also carry stray extra parentheses. I want the names to say what the data is and the noise gone, so that later fixes to this screen are easier to review. Nothing users see should change.

Right now onCreate clears two public lists, IMAGEALLARY and IMAGEALLARY_ad, then calls listAllImages on the "/Candy Selfie Camera/" folder. That method appends any file over 1024 bytes whose path contains ".mp4". The loop then builds the ad list by adding a null before every item whose index is a multiple of 4. If the network is available, the ad list is reversed and handed to MycreationAdapter. Otherwise the plain list is reversed and handed over. The context is held in a field spelled mContaxt.

Nothing here is broken at runtime. The trouble is that the names make readers think these are images in a "gallery". The ad variant's suffix doesn't say that nulls mark ad slots. So I rename the fields for what they hold: mContext, videoPaths and videoPathsWithAds. I also drop the redundant parentheses around the File argument and around the ".mp4" literal. I'm keeping this to pure renames and leaving the logic alone. Fixing things like the substring match on ".mp4" in the same change would mix a behaviour change into a rename and make both harder to check. Those deserve their own look.

The order of operations has to survive exactly. listAllImages only appends, so it must still run after both clears. The placeholder loop must still read videoPaths and write videoPathsWithAds with the same `i % 4 == 0` test. Each branch must still reverse the list it passes, and not the other one. With the new names this is easy to get wrong if I swap a pair, so I check each use site against its old counterpart.

MycreationAdapter also calls its stored list IMAGEALLARY, which makes it look like shared state. I rename that field to paths, along with the constructor parameter that was confusingly called imagegallary. imagegallary is also the name of an unrelated, always-empty field. I update getItemViewType, onBindViewHolder and the share path to use it. The adapter stores the caller's list without copying, and that stays as it is. Because videoPaths and videoPathsWithAds are public, any other class touching the old names needs a look so the build still compiles. I'm doing similar small naming tidy-ups in HomeFragment and other small tidy-ups in Start in the same pass.

A test should pin down behaviour that this rename must not move. With five qualifying files f0 to f4, the list with ads should be null, f0, f1, f2, f3, null, f4 before reversal, which is seven entries. The online adapter should see that list reversed. The offline adapter should see the five paths reversed, with no nulls. Files of 1024 bytes or less, or without ".mp4" in the path, should be absent in both cases.